The NFC payment job test breaks when some other service is started before the app's payment HCE service, for example by Firebase Sessions. It should still verify that the app starts AttoPaymentHostApduService and go on to drive it, whatever else starts first.

Right now the test takes `nextStartedService` from the shadow application and asserts that its component class is `AttoPaymentHostApduService`. It assumes the payment service is the first service queued after `BrivaLixActivity` is set up. A library such as Firebase Sessions can start its own service during app or activity startup. When that happens, the first intent belongs to that other service, and the assertion fails even though the app behaved correctly.

Instead I'll look through `allStartedServices` and pick the one whose component class name matches the payment service. I'll use `single` so the test still fails if the service never starts or starts twice, which keeps the original check intact. I'll use `component?.` because a foreign intent might have no component. The chosen intent still goes into `Robolectric.buildService`, so the rest of the test stays as it is. I'll add a short comment explaining why the test filters.